Our data-binding classes set TextView text through project-local BindingAdapters.setText helpers. These live in several different packages (bindadapters, adapters, binding, util). We want every binding to use one common text setter so that text binding behaves the same across screens and the scattered helper classes are no longer needed.

In VoucherItemBinding, when the 0x3 dirty bits are set, executeBindings sets title's text from mVoucherDescription through bindadapters.BindingAdapters.setText. It sets title's visibility in the same pass, then sets subtitle's text from mVoucherGetTitleGetTitle. Other bindings reach the same job through BindingAdapters classes in adapters, binding and util, and some of them call it fully qualified. That spread is the issue: one project-specific text setter per package, with no guarantee they agree. The androidx TextViewBindingAdapter.setText already covers a CharSequence into a TextView, so I will use it everywhere rather than merge the local helpers into one more class.

The dirty-flag checks stay as they are, and so does the setVisibility call between the two setText calls. Only the import and the call target change. Values can be null, and that matters. StoreMarkerBinding and PointsDetailBinding2 pass null on purpose, so the androidx setter probably needs a check on how it handles null compared with the old helpers. The fully qualified call sites need an import added. The old BindingAdapters classes may then have no users, and that still needs a look. A test should bind a voucher, then a null description, and confirm the title and subtitle text are as expected after each rebind.